The splash screen still sends users to the old confirmation screen and the old main screen. The login screen now opens the new video list screen, so the splash should do the same. A user id of "x" should go to the login screen, and every other user should go to the video list.

The splash also relies on unclear identifiers for its base activity, its network call and its font wrapper, and these do not match the documented support library, Retrofit and ViewPump APIs. That makes the screen hard to read and to keep building alongside the updated screens. Nothing else about the splash should change.

Today the splash extends something called `c_2` and checks connectivity with `AppUtils.isOnline`. If the device is online it requests `getMainData` through calls named `a(...)` and reads the result through `response.a.a()` and `response.b`. When that check passes and `status == 1`, it stores `appnext_id`, `click_cnt` and `scroll_cnt` in prefs. After 2000 ms it opens `ActivityConfirmData` if `userId` is "x", and otherwise opens `MainActivityForBigooSophie` with NEW_TASK and CLEAR_TASK. Any other status shows the server's message and finishes. The failure callback shows "Please retry after sometime" and finishes, but only when `call.b()` is false. `attachBaseContext` wraps the context with `g.a`.

There are two reasons to change it. First, the destinations are out of date. `ActivityLoginKlpoData` now sends users on to `ActivityVideoListSophia`, and the splash should lead into that same flow. Second, the names it relies on are unclear and don't line up with how the rest of the code is moving. The login activity and the new fragment and player activity already use `AppCompatActivity`, Retrofit's `Call`, `Callback` and `Response`, `ViewPumpContextWrapper.wrap`, and `utils.AppUtils`. The splash imports `common.AppUtils`, which the other code no longer uses. So I switch it to `utils.AppUtils` and its `isNetworkAvailable`. I still need to confirm that `showToast` and `getAppKey` exist there with the same signatures.

The mapping follows from what the code and its comments already describe:
- `getClient().a` becomes `create`.
- The call's `a(callback)` becomes `enqueue`.
- `response.a.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`.
- The single-argument success callback becomes `onResponse(call, response)`.
- `call.b()` becomes `isCanceled()`. The comment already says the failure path is dropped when `call.b()` returns true, so I update that comment to name the real method.
- `g.a(newBase)` becomes `ViewPumpContextWrapper.wrap(newBase)`, which matches `ActivityLoginKlpoData`.

I could also rework the splash itself, for example by adding a retry when offline or handling the outcomes that leave the logo pulsing. The existing comments document those behaviours, though, and I'm limiting this to names and destinations. I leave the control flow, the 2000 ms delay, the prefs keys, the toast texts and the intent flags as they are. That way any change in behaviour comes only from the new destinations.

On edge cases, `MainResponse` maps `appnext_id`, `click_cnt` and `scroll_cnt` onto `appnextId`, `clickCount` and `scrollCount`. Those are the fields the splash reads. `appnextId` is a String, and the `"" +` concatenation still stores "null" as text if the field is missing, same as before. The body is read several times via `body()`, which is cheap, and any exception still falls into the existing catch. The "x" branch now opens `ActivityLoginKlpoData` with no flags, as the confirmation screen did. The other branch keeps NEW_TASK and CLEAR_TASK, so Back from the video list still cannot return to the splash.

Elsewhere, `ApiService.getMainData` has to return `Call<MainResponse>`, and `ApiClient.getClient()` has to expose `create`. I should probably check what still references `ActivityConfirmData` and `MainActivityForBigooSophie` once nothing routes to them. A test should pin down the following:
- Offline shows the connection toast and finishes.
- Status 1 writes the three prefs and, after the delay, opens the login screen for "x" and the video list for anyone else.
- Any other status shows the server's message and finishes.
- A non-cancelled failure shows the retry toast and finishes.
- A cancelled call leaves the splash open.